Document rows in the timeline each set up their own one-off click handler on bind, unlike the section, topic and ad holders, which are moving to one shared click handler. Document rows should join that shared approach with no change in behaviour: a listener attached after bind must still receive clicks.

Today `BaseDocumentViewHolder` sets a fresh lambda on `itemView` during bind. That lambda captures the bound `item` and reads `clickListener` only when the click happens, then calls `onHolderClick(this, item)`, or does nothing if no listener is set. The section, topic and advert holders, and the highlight reset in `TimelineAdapter`, are being moved to shared listener or runnable classes. These take the holder, the payload and an integer that picks the branch. I want document rows to use the same shared click listener, passing this holder, the item and its own case number 6. I prefer this to making the holder implement `View.OnClickListener` itself, because that would force me to store the item in a field. Passing the item in a new listener object on each bind keeps the per-bind capture the lambda has now.

The branch for case 6 must read `clickListener` from the holder at click time, not when the listener is built. Otherwise a listener set after bind would be missed. That probably means `clickListener` has to be reachable from outside the class, so its visibility needs a look. A null listener has to stay a silent no-op. A test should bind a holder, set the click listener afterwards, perform a click, and check that `onHolderClick` gets this holder and the item. It should also check that clicking with no listener does not crash, and that rebinding with a new item sends the new item.